When a performance survey block sets up its questions again, the list can keep showing what an earlier adapter held instead of the current questions. Each setup should show the block's questions as they are now, so answers and follow-ups match what the user sees.

Right now setupQuestions only builds a new QuestionAdapter if questionsAdapter is not initialized yet, or if the incoming list is a different instance from the one cached in adapterQuestions. The incoming list is a MutableList, so the same instance can change in place, for example when follow-up questions are added or removed. The identity check then skips the rebuild, and the old adapter stays in place, along with any state it built from the earlier contents. The check compares list identity, not content, so it cannot tell whether anything changed. I could swap it for a content comparison or call notifyDataSetChanged on the kept adapter. Both still leave the old adapter's internal state in place, and building a fresh adapter on each setup is cheap and predictable.

So I always build a new QuestionAdapter and drop the adapterQuestions field, since nothing else needs it. The layout manager and the rest of the setup stay as they are. A test should call setupQuestions twice with the same list instance, changing its contents in between, and check that the RecyclerView shows the new items. It should also check that follow-up callbacks still reach this fragment.